The WeChat invoice API interface declares its endpoints with unclear short names for its annotations, return type and body types. It no longer fits the networking code around it, which now works directly with Retrofit, OkHttp and RxJava 2 types. The interface should declare the same four calls with the usual library types: fetch by full URL, get access_token, get the card ticket, and pull the reimbursement invoice batch. The invoice manager can then create the service and call these endpoints as before, with the same paths, parameters and encodings.

Today the interface imports l.d0, l.g0 and several o.w.* names and returns i.a.d<g0> from every method. Judging by how each name is used, o.w.f_2 with w and x marks a streaming GET to a URL passed at call time. o.w.e with o_2 marks a form-encoded POST. o.w.c names form fields, t is a query parameter, and o.w.a_2 marks a request body. i.a.d, g0 and d0 are the reactive stream, the response body and the request body. ApiClient now builds Retrofit with RxJava2CallAdapterFactory and an OkHttpClient. InvoiceManager now imports Retrofit, RequestBody and ResponseBody. Declarations in these unclear types no longer line up with the code that uses them.

I'm replacing each one with its plain counterpart: GET, Streaming, Url, FormUrlEncoded, POST, Field, Query and Body, with Observable<ResponseBody> as the return type and RequestBody as the body. I'm not adding typed response models. The callers probably parse the raw body as JSON themselves, since InvoiceManager uses org.json. Keeping ResponseBody leaves that untouched. The relative paths "cgi-bin/token", "cgi-bin/ticket/getticket" and "card/invoice/reimburse/getinvoicebatch" stay exactly as they are. So do the parameter names grant_type, appid, secret, access_token and type. For getInvoiceBatch, access_token stays a query parameter while the JSON goes in the body.

Whatever else used the old names needs a look. InvoiceManager is partly there already. Any other code that subscribes to these Observables must use the io.reactivex types too. A test against a mock server should confirm a few things. getAccessToken and getApiTicket must send form-encoded POST bodies with those field names. getInvoiceBatch must put access_token in the query and send the JSON body unchanged. getByUrl must ignore the base URL and hit the URL it is given.